When a fluid flows into air and would form cobblestone, the plugin picks a random material from the config. If an entry names a material the server doesn't recognise, the generator breaks. In that case the vanilla cobblestone result should be kept. The config file should also always be closed after it is read.

The flow handler in EventListener checks that the target block is air and that generatesCobble holds. It returns early only when context is empty. Otherwise it cancels the event and passes getRandomMaterial() straight to setType. An unrecognised material name in a config entry probably makes getRandomMaterial return null, and the event has already been cancelled by then. So setType gets null instead of falling back to vanilla behaviour. I'll draw the material first, return if it is null, and only then cancel and set the block. The check has to come before setCancelled, because returning after cancelling would suppress the vanilla block.

Separately, parse opens a FileReader inside a plain try block. I should check the rest of that method to see whether the reader is ever closed. Either way, moving it into try-with-resources closes it on every path, including exceptions, and the BufferedReader wrapped around it doesn't need separate handling.

A test should use a config with a bad material name and confirm that the event is not cancelled and normal cobble forms. Valid entries should still replace the block.